The home screen adapter is hard to read and easy to break. Two view-type constants for the recommended-product rows carry the same value, and the holder-creation step checks one while other code presumably uses the other. Field and parameter names look like accidental copies rather than meaningful names, and the recommended item is cast explicitly when binding. Please tidy the adapter so each row type has exactly one constant, names say what they hold, and the needless cast goes away. Row layout, counts and binding behaviour must stay exactly as they are.

Right now HomeAdapter declares recommendProductType and recommendItemType, both set to 6, next to headType, imgType, promotionType, newShopType and recommendType. createHolder compares viewType against recommendItemType to build a RecommendViewHolder, so the two names are interchangeable only because they happen to share a value. If someone later changes one of them, the holder for recommended rows quietly stops being created and those rows fall through to a plain BaseViewHolder. That duplication is the real hazard; the rest is naming noise.

The fix I want is to delete recommendItemType and make createHolder check recommendProductType. I keep recommendProductType rather than the other name because it is probably the one the layout-id and view-type logic elsewhere in this class already refers to; I still need to look over getItemViewType and the layout mapping to confirm nothing else reads recommendItemType, since removing it would otherwise fail to compile. I leave recommendType at 5 untouched, as it is a separate row type. Because the value stays 6, every row resolves to the same holder as before.

While I am here I rename data2 to homeData and the createHolder parameter view2 to view. The trailing digits carry no meaning and make the fields read like leftovers. These are pure renames, so every use in the constructor, bindHolder and getItemCount has to follow: the carousel via getLuobo, the two image rows choosing getHome_one when position is 2 and getHome_two otherwise, promotions, new shops, and the recommended list. getItemCount keeps returning 6 plus the recommend list size.

In bindHolder the recommended item is cast to RecommendModel before being passed to RecommendViewHolder.bind. I want to drop that cast and with it the RecommendModel import. That only compiles if getRecommend on HomeDataModel is typed so that get returns something bind accepts directly, most likely a list of RecommendModel; I need to check that signature before removing the cast, and if it turns out to be a raw list I would type it there rather than keep the cast. The index arithmetic, position minus 6, stays exactly as it is, so the first recommended item still appears at position 6, matching the 6 fixed rows counted in getItemCount.

For tests, the important thing to pin down is that behaviour does not move: a viewType of recommendProductType yields a RecommendViewHolder, each of the other fixed types except recommendType still yields its own holder, recommendType or an unknown type yields a BaseViewHolder, and getItemCount equals 6 plus the number of recommended entries. A binding check that position 6 binds the first recommended item and position 2 loads getHome_one would guard against an off-by-one slipping in during the rename.